The view-binding field names for the ranking screens' pagers and drawer menu items are inconsistent across layouts. The code refers to the pager as `pager`, to the switch as `blindSwitch` and to the button as `countButton`. The layouts are being renamed to consistent ids, and the activities need to keep compiling and keep working against the new binding names.

This activity builds its eight board tabs through ViewPagerBuilder on `view.pager` and sets an offscreen page limit of 10 on that same field. The layout ids are changing. The ranking layouts now expose the pager as `viewPager`, so the generated binding no longer has `pager`. The menu include exposes `blindItem` and `countItem` in place of `blindSwitch` and `countButton`. The day-analysis view's pager becomes `schulteDayViewPager`, which probably avoids a clash with the generic name.

The fix is a straight rename of the references. I keep the behaviour as it is: the same fragments, the same titles and the same offscreen limit. The sibling activities (Tps, Step, Multiple) and DayAnalysisSchulteView need the same renames, including the blind-switch sync that runs before the listener is attached. I still need to search for any other users of the old ids. The build is the main check. A smoke test should confirm that each rank screen still opens with all eight tabs swipeable.